When saving a collage from the main top bar fails, the user gets no feedback. The failure is only written to the log, so the save seems to have done nothing. The user should see a short message saying the save failed, so they know to try again.

In MainTopBar, the save callback's onSaveFailed prints the stack trace and calls LogUtil.log with the exception text, and then it returns. Nothing reaches the screen. From the user's side a failed save looks the same as a button that does nothing. The free-collage screen's save path is getting the same treatment, so the two should behave alike.

I'll show a short Toast built from getContext() and the R.string.save_failed resource. The logging stays as it is. A localized resource string fits better than a hard-coded literal like the "Image is not exist!" one used elsewhere, and it lets both save paths share one message. The string resource needs to exist. It probably sits in the strings file, and that should be checked. One thing still needs a look: whether onSaveFailed can be called off the main thread, because a Toast shown from a background thread would crash. A test should force a save failure and check that the toast appears while the exception is still logged.